A cell's data-validation rule carries custom error message text but no custom title for the error box. So a title set on a spreadsheet's validation is lost: it isn't kept when formats are read, copied, combined or written back. Users want the error box title kept and settable alongside the message, so workbooks round-trip without losing it.

Today ValidationSettings holds the rule formula with its row and column, plus one message string, text. setText marks eText as defined, and combine copies the text when the other side defines eText. ValidationRule on the book side likewise has only m_formula and errorMessage. That means CellFormat has nowhere to keep a title when it loads a rule, and nowhere to read one from when it builds the rule it writes back. I need a title field on both sides, handled the same way as the message everywhere.

I'll fold the title under the existing eText property rather than add a new property constant. Message and title belong to the same error alert, so defining one defines both, and combine copies them together inside the same eText branch. The cost is that setting only the title also flags the text as defined and overrides the other side's message. The title must be reset in the init code and copied in copy. ValidationRule needs the same in its copy and in equals, or rules that differ only by title would merge into one index. Tests should check that a title survives read, combine, and write, and that two rules with different titles get different indices.